The DAO classes for holiday details, inspection templates, brake tests, brake wear and the outgoing message queue all name their ORMLite Dao handle `driverDao`, or `DriverDao` in one file. The name is misleading, since none of these DAOs deal with drivers, and it suggests the code was copied from a driver DAO without cleanup. I want the local variable names in these DAOs to describe what they hold, so the code reads correctly and the classes stay consistent. Behaviour must not change.

In HolidayDetailsDAO, the read, write, delete and deleteAll methods each fetch `db.getHolidayDetailsDao()` into a local named `driverDao`. They then call `queryForId(exampleEntity.getId())`, `createOrUpdate(entity)`, `delete(entity)`, or `queryForAll()` followed by `delete(entities)`. The sibling DAOs do the same with their own getters. OutgoingMsgQueueDAO capitalises the name as `DriverDao`, which also breaks Java naming convention. InspectionTemplateDAO's read goes further and keeps its result in `driverEntity`.

The fix is a pure rename to `dao`, and in InspectionTemplateDAO's read, `driverEntity` becomes `entity`. I considered names tied to each entity, such as `holidayDetailsDao`. A plain `dao` is shorter, though, and it reads the same in every class, which fits how alike these classes already are. I am not pulling the repeated get-Dao-then-call pattern into a shared base. That would change structure, and this task is only about clarity. Each method's try/catch on `java.sql.SQLException` stays as it is, and so do the calls, arguments and return values. Every variable is local to its method, so the rename cannot clash with any field. I still need to check that no method already declares a local or parameter named `dao`, and in InspectionTemplateDAO's read one named `entity`.

Other DAOs in the project probably repeat the same copied name, so I will search for `driverDao` and `DriverDao` across the persistence package and rename them too. The only exception is a real driver DAO. No new test is needed, since behaviour is unchanged. A successful compile plus the existing read, write, delete and deleteAll round-trip tests, if there are any, are enough to confirm it.